The account tests, job tests and my-page tests each carry their own private copies of the same test helpers. These include finding a text field by its hint and typing into it, reading the last toast, getting an activity's root view, reading the stored user out of Room, and logging in through the app's request classes. The copies have started to drift apart. MyTest's login, for example, differs from the one in JobsTest. One set of these helpers should be shared by every test class, so that a fix lands once and new tests stop copying code.

Today AccountTest has its own private root, type, byHint, lastToast and storedUser. byHint walks the view tree recursively for an EditText whose hint matches. lastToast reads a custom toast view's TextView (or android.R.id.message) and otherwise falls back to ShadowToast. storedUser runs UserRepository's dao.getLatestUser() on another thread through CompletableFuture, because Room won't run on the main thread. JobsTest and MyTest each define a login helper and a call helper built on PasswordLoginRequest and GetUserInfor, and the two logins no longer match. The cause is plain duplication: every class extends AppTestBase, but none of these live there.

I'm moving them into AppTestBase as protected static members and deleting the private copies. I could have made JobsTest.login the canonical one, since it is package-visible and MyTest could call it. That would tie unrelated suites to each other, though, and the base class is already where visibleText and the reply-settling logic live. In the base, type looks up a TextView by hint rather than an EditText. That is broader, so a hint on any text view now matches, and the first match in tree order wins. Pulling login into the base also drags its Gson, request and ApiResult imports along, and I'm generalising the reply wait in settleReplies into a reusable untilRepliesLand step.

In AccountTest I'm also pruning the imports that only the moved helpers used: ViewGroup, EditText, Toast, ShadowToast, CompletableFuture and UserRepository. TextView stays because other code still uses it. JobsTest and MyTest need the same cleanup. The existing tests are the check. They should pass unchanged, now calling the inherited helpers, and a missing-hint field should still fail with the "no field" message.